The job tests keep repeating the same boilerplate. Whenever a test has to advance the game until a dialog opens or until a given scene is reached, it builds an anonymous condition object inline. This happens many times in StoryJobsTest and again in the endless, boss and menu job tests. Each wait takes five or six lines just to say "step up to N frames until X", which buries what the test is checking and makes the limits easy to get wrong. I want these two common waits written as short one-line calls, with the same frame limits and the same behaviour as now.

Right now every test that waits on the game calls GameHarness.stepUntil with a frame limit and an anonymous GameHarness.Condition. Two shapes of that condition recur across the job tests. One returns game.dialogActive. The other checks game.scene against a constant, either 1 or 2. The limits vary from test to test: 20, 30, 40, 60, 200 and 300. The body of the condition is always the same, so the repetition is pure noise.

I'll add two static helpers to GameHarness beside stepUntil. The first, untilDialog, takes the game and a limit. The second, untilScene, takes the game, the target scene and a limit. Both just build the same Condition and pass it to stepUntil, so step counting and failure on timeout stay exactly as they are now. The target scene has to be captured, so it must be final for the anonymous class. I considered a generic predicate helper or a lambda, but the tests already use anonymous Condition classes rather than lambdas, which probably means an older language level. Two named helpers cover every case and read better.

After that I replace each inline condition with the matching call and keep its original limit. In StoryJobsTest that covers closeTaskAndWalk and several test bodies. In EndlessJobsTest, BossJobsTest and MenuJobsTest I replace the plain dialog and scene waits the same way. Any stepUntil whose condition checks something else, such as the one just before player.popup.shown in BossJobsTest, stays inline because it doesn't fit either shape. Other files may hold the same pattern, so I'll search the test tree for it.

No new behaviour is meant, so the existing assertions are the test. The saved flag, screenState values, item counts and scene after each wait should all hold unchanged. The helpers should also behave exactly like the inline versions, so that a test that never reaches the condition still fails within the same number of steps.